When a user follows more than one competition during onboarding, a team that plays in several of them (for example the league and the cup) appears multiple times in the team picker. Each team should appear only once, in competition order, so the list is not cluttered with duplicates.

getTeamsInCompetitions zips one teamsInCompetition request per competition id and flat-maps the results in competitionIds order. Nothing removes repeats, so a club that is in both the league and the cup comes back twice. The favourite-team and followed-teams screens then show it twice. Any consumer keyed on teamId probably gets confused too. The fix belongs in the zip combiner: after flattening, apply distinctBy on teamId. That keeps the first occurrence, so ordering still follows the first competition a team appears in. It also keeps the all-or-nothing failure behaviour. I'll update the KDoc to say each team appears once. Deduplicating by object equality instead would be fragile if the two competition payloads differ in other fields.

The onboarding sheet test currently selects only the first competition, so it never exercises the overlap. It should select the first two, assert that allTeams' teamIds are distinct, and expect downloaded ids to become 2 and 8.